The live screen lets a viewer send a paid "premier" comment. They pick a price level, pay by card, and the comment then appears in the comment list. Nothing tests this whole path today. A regression in the action sheet, the settlement dialog or the way the paid comment is listed would go unnoticed. I want a test that sends a premier comment with a chosen price and text, pays by card, and checks that the comment shows up in the list with its text and the premier tag strip.

LiveTest already covers ordinary comments from other viewers, including ones that stay hidden. It never touches the premier comment button or the payment step that follows it. I'll add one more test to LiveTest. It sets the test server to treat billing as paid, opens the live screen and clicks sendPremierCommentButton. Then it works through two dialogs: the action sheet tagged "premierCommentActionSheet" and the card dialog tagged "SettlementDialog".

Those dialogs are DialogFragments, and they may sit inside a child fragment manager rather than at the top level. So I'll collect fragments from the activity's manager and flatten child managers two levels deep. Then I'll pick the dialog by its tag. SalesTest takes the last showing AlertDialog, but finding the fragment by tag is more exact when two dialogs are layered. Each lookup waits until the dialog exists and is showing.

In the sheet I'll type "応援しています" and move priceSeekBar to progress 2, so a price level other than the default is chosen. Then I'll click sendSettlementInformation. The card form needs the same steps as SalesTest's private fillCard helper, so I'll write them out here:
- wait until cardNumber is shown;
- enter the test number;
- select month 12 and year index 5;
- wait until cardExpireMonthText reads "12", because the spinner's selection callback probably lands later.

If I skip that wait, clicking settlementButton could race the expiry. After paying, the test waits for commentList to have exactly one child and checks premierCommentText in that row. It then waits for premierCommentTagList to appear. Together these confirm that the paid comment arrived as a premier comment, not as a plain one.